The book detail screen has no test for a sequence users actually perform. They delete their own comment at the top of the list, then like the comment that moves up into its place. Today nothing checks that the like goes to the right comment, or that the count shown on that card goes up. Shifting rows after a removal is an easy place to hit the wrong comment or to update the wrong card. I want a regression test for this flow on the book detail screen, so future changes to the comment list cannot silently break it.

The test class already drives the book detail activity against a fake backend. It queues canned responses per request code and waits with Main.idleUntil until the screen reaches the expected state. The existing tests cover loading and navigation, not interaction with individual comments. No production code needs to change for this. The point is to pin down behaviour that is easy to regress: removing a row shifts adapter positions, and any handler that captured a position or a stale item would then act on the wrong comment.

I want one scenario with three comments. The first is the user's own, flagged IsMine, and the other two have known SupportNum values, 3 and 7. The backend needs canned answers for BOOK_DETAIL, COMMENT_DELETE and COMMENT_SUPPORT. The test waits for the comment_content_list RecyclerView to appear. Under Robolectric a RecyclerView usually has no children until it is measured and laid out, so I measure and lay out the decor view myself at a fixed 1080 by 1920 before looking for cards.

I locate cards by the nickname in the first child rather than by index, because the test is about positions changing. A small helper walks the list's children and fails clearly if a nickname is missing. The helper and the clicks assume a card layout with the nickname, the content, and then an action row whose first child is the like count and whose third child is the delete control. I still need to confirm that against the actual item layout, because a mismatch there would make the test fail for the wrong reason.

The flow deletes the user's own comment and waits for the adapter count to drop to 2. It checks that the delete request carried CommentId 1. Then it clicks the like view on Ann's card, waits for the support request, and asserts that the request's CommentId is 2 and not 1 or 3. The sharpest edge case is view recycling. I keep a reference to Ann's card from before the deletion, and after the removal that view could in principle be rebound to a different comment. So besides waiting for the like text to stop reading 3, the test asserts that the same card still shows "Ann" and "Lovely" and that the count reads exactly "4". That catches both a misdirected request and an update that landed on the wrong row.

I use generous idle timeouts so the waits do not make the test flaky, and fully qualified Android view types so I do not need to touch the import block. The assertions cover three things: the deleted id, the supported id, and that the like count on the correct card goes up by one.